The lottery objects mix styles: some expose the active flag and their dialog and overview fragments as Kotlin properties, others as Java-style getter functions. The active-lottery, terms-dialog, overview, initial-info and status-update accessors should all be properties everywhere, so callers use one form.

Today the Esso lottery overrides isLotteryActive() and getLotteryTermsDialogFragment() as functions, and the Rodeln and slot machine objects do the same for their active flag and fragment accessors. Other members, such as closingInfoDialogFragment and menuIconResID, are already vals. The base Lottery is probably moving these members to abstract properties, so every subclass has to follow. I use a val with a custom get() instead of a plain initialised val. These accessors read consent state, mutate conditionsTrackingViewName, or build fresh fragments, and the slot machine one compares status counts, so each read must evaluate again.

In Esso I need to check what the bare isLotteryActive inside the new getter resolves to, now that it shares the property's name. Rodeln's terms dialog now passes showCampaignConditions and showNewText to LotteryTermsDialogFragment.newInstance, so Esso's call probably needs the same argument names. A test should check that each read of the terms dialog sets the tracking name from the current newsletter consent.